When an existing order line is edited, the stockist picker does not show the line's own stockist, so stock is checked against the wrong stockist. Editing should select the line's stockist so over-stock quantities are refused and valid ones are saved there.

When a line is long-clicked, the fragment builds a fresh adapter for spinnerStockist and sets it, but never picks an entry. The spinner falls back to its default position, which is not necessarily the line's supplier. Any quantity the user then enters is validated against that stockist's stock. I will keep the adapter rebuild as it is. After setAdapter, if IsRecordEdited is set and _Order is not null, I will walk Constants.RealTimeProductWiseData.stockistList and select the entry whose stockist code matches _Order.getSupplierId(). If no entry matches, the spinner stays at its default.

The existing test waits until the adapter count is 2. The old adapter already meets that, so the wait passes before the edit has rebuilt anything. I will wait for a different adapter object instead. The test should then pin down the behaviour. A quantity of 45 should probably be refused against DIST02, leaving the line at 30. A quantity of 35 should then be stored as 35 on DIST02.